Robolectric tests in this suite, such as SettingsRulesTest, can fail depending on which test ran before them. View models built through the lifecycle library's shared factory can end up holding an earlier test's Application. Each test should run against its own Application so that results do not depend on test order.

SettingsRulesTest builds activities with Robolectric and reads its own app from RuntimeEnvironment. Robolectric gives every test a fresh Application. A phone only ever has one, though, and the lifecycle library caches a single AndroidViewModelFactory in a static field, sInstance. That cached factory keeps the Application of whichever test created it first. Later tests can then get AndroidViewModels tied to a stale Application, with stale preferences and context. This is probably what made the ID card background wait in SettingsJobsTest so hard to pin down.

I don't want to touch production view model code to suit the test environment. I'll add a helper to the shared Start object that clears sInstance through reflection, and call it from an @Before in each affected test class: SettingsRulesTest, SettingsJobsTest, HelpJobsTest and probably other classes. Clearing the field before each test lets the factory be built again with the current Application. Reflection does depend on the field name staying sInstance, so a lifecycle upgrade could break the helper. Once this is in, the temporary debug dump in SettingsJobsTest can go and become a plain waitUntil. The tests should pass in any order.